The shop state loader still parses owned items, the equipped item and the XP-boost expiry through the project's own JSON wrapper types. Other code, such as the achievements fetch and sync, is moving to the standard kotlinx.serialization JSON tree. This loader should read those same fields from that tree, so that shop parsing keeps working with what the API layer now returns.

Today the loader casts `data["owned"]` to `JsonList`, maps its items through `JsonValue` and `content()`, and collects them into a set. It reads `equipped` and `xp_boost_until` through `JsonValue` casts. Once callers pass kotlinx JSON elements, those casts to the old types will probably fail and quietly give empty or null results. Owned items would vanish and the equipped item would look unset. I'll keep the same shape but cast to `JsonArray` and `JsonElement`, matching how the achievements code now uses `JsonObject` and `JsonPrimitive`. This is smaller than reworking the parsing with a serializer. `.items` and `content()` are not plain kotlinx members, so I still need to check that helpers exist for these types. Every array entry is a `JsonElement`, so the per-item cast no longer filters anything out. If an entry is a nested object or array, what `content()` returns for it still needs a look.

The rest of the rules stay as they are. Blank, "none" and "null" mean no equipped item, and a literal "null" xp boost becomes null. Lives default to 5, and the other counters default to 0. Tests should pin down these cases: an owned array of strings gives the right set, a missing `owned` gives an empty set, "none" for equipped gives null, and "null" for xp boost gives null.